The keypad grid's label-measuring code is hard to follow. Its text-size parameter has a name that reads like a second digit size. The comment on the '%' glyph for the first key says it depends on a custom font, when it really depends on speed dial 1 having no number. Make the names and comment match what the code does.

In measureLabels the parameter is called digitSize2. The name sits right beside the digitSize field, which holds measured extents, so it reads like a second extents object. It is actually the base text size. paint gets it as is, paint2 gets it scaled by smallTextScale, and paint3 gets it times 0.4. I'll rename it to textSize and keep the arithmetic exactly the same.

The comment on the first child is wrong. It says the '%' is measured on paint3 "only when no custom font is set". The condition it guards is !keypad.speedDialOneSet, so the comment should say the glyph is used when no number is set on speed dial 1. KeyButton's drawing comment has the same font wording and needs the same fix. Measuring and drawing should describe one rule, even though drawing also checks TheApp.voicemail.

This is a rename plus comment edits, so behaviour shouldn't change. Existing layout tests, if there are any, should still pass. A useful test would confirm the '1' key's letter extents come from '%' on paint3 when speedDialOneSet is false and from its letters when it is true.